The base box dialog no longer builds against the shared code it depends on. The animation factories are now called on the views themselves. The base box view model exposes "double supported" and "bonus doubled" as properties, not methods. The view-location and animator-listener helpers it calls have also changed. The dialog should compile again and behave as before: the same collect and double button layout, the same button fade and grow entrance, the same shrink, update and bloom sequence when the bonus is doubled, and boosters still flying to their buttons on close.

The box dialog reads two flags from its view model. isDoubleSupported() picks between the double-plus-small-collect pair and the full-width collect button. It is called both when the buttons are set up and again when the enter animation is built. isBonusDoubled() gates the shrink, update-counters and bloom sequence before the fade-out. Both are now properties on the view model, so each call site becomes a plain property read. The logic stays the same: the doubled path still hides doubleBtn and collectSmallBtn as INVISIBLE and collectFullBtn as GONE, and the doublePossible local is still captured up front for the lambdas that run later.

The animation helpers have moved to receiver form. listAlphaAnimator and listTranslationAnimator are now extensions on List<View>, and viewAnimator, alphaAnimator and scaleAnimator are extensions on View. The old calls pass the list as the first argument, so they no longer resolve. I rewrite them as buttons.listAlphaAnimator(0f, 1f), allViews.listAlphaAnimator(1f, 0f) and so on. Durations and interpolators stay exactly as they are, and so do the listeners except the bloom step's. I could add thin top-level wrappers that keep the old signatures, but that would keep two styles alive. The rest of the module is moving to the receiver style, so this file should follow it.

The button entrance (0.6f, 1.05f, 1f) and the shrink and bloom steps (1f to 0f, 0f to 1.1f) currently go through listScaleAnimator. That import no longer resolves against the animation file. The only list-based factory besides the alpha one is listTranslationAnimator, which drives AnimationUpdateHandler with index 1, so I route these calls through it. The name and the values read like scale, though. I still need to look at AnimationUpdateHandler to confirm which property index 1 writes. If it does not set scaleX and scaleY, the entrance and the doubled bloom would look different, and that would be a regression rather than an intended change.

The flying-booster animation computes dx and dy from the centres of the root's rect and the booster button's rect. The location helper it uses is now getWindowBounds, and I switch to it. Both rects come from the same helper, so the difference between centres is still in one coordinate space. That holds as long as getWindowBounds returns window-relative bounds for both views, which is probably its contract, but I will check it. The bloom step's listener is now RequestLayoutOnEndListener. I take its name to mean it requests layout on the views when the bloom ends. I need to check that this covers whatever BloomListener did at the end of the bloom.

Other call sites will need the same treatment. Subclasses of the base box dialog, and anything else implementing the base dialog fragment, must switch getLayoutId and getTransitionAnimateViews to the layoutId and transitionAnimateViews properties. Other users of the animator factories and of the view model's doubling flags need the same updates. The import list in this file also has to lose the stale scale import and gain the translation one.

A test should pin down the visible behaviour rather than the plumbing. With doubling supported, the double and small collect buttons start invisible, the full button is gone, and both become visible with alpha 1 after the entrance. Without it, only the full button shows. With the bonus doubled, the counters switch to the multiplied amount between shrink and bloom, and the boosters end at scale 1.1 before the 600 ms hold. A booster's flight should end over its button's centre.